The game list item hides its subtitle when the subtitle is squeezed below its minimum width and is either truncated or two characters or fewer. That check calls a string helper under the unclear name `T2`, with extra trailing arguments, so it is hard to tell what it tests. The call should state its intent plainly and keep exactly the same behaviour.

In `GameItemViewHolder` there are two places that decide whether `gameSubtitleTv` is squeezed. Each reads the layout text and checks two things: that the view width is below `minWidth`, and that the text contains "\ufeff" or has length of two or fewer. The result sets visibility to 8 (GONE) or 0 (VISIBLE). The "contains" part goes through `StringsKt.T2(text, "\ufeff", false, 2, null)`. That form carries a mask and a null tail, and the name says nothing. I plan to call `StringsKt.contains(text, "\ufeff", false)` directly, which is case-sensitive as before. Going by the mask value, the existing call probably already uses the default ignore-case, so behaviour should not change.

The same cleanup covers other call sites. `ArticleEntity` uses the same `T2` for the "video" type check, `SimpleGame.getBaseName` uses `g4`, which becomes `removeSuffix`, and `WechatWorkBindEntity` uses `S1`, which becomes `isBlank`. Comments there that still mention `S1` or "T2" need a look so they match the new names. A test should pin down the visibility rule:
- width below `minWidth` and text containing "\ufeff" gives GONE;
- width below `minWidth` and text of length two or fewer gives GONE;
- width at or above `minWidth` gives VISIBLE.